The glasses settings screen no longer builds against the current shared UI and base libraries. Several components and helpers it uses have been renamed or now take different parameters: the firmware row with the red dot, the unbind button, the bottom sheets, the toast helper, the unbind dialogs, the feature-support check and the companion manager accessor. The screen must compile again with the same behaviour as before. That covers the firmware update row and its dot, the restart row shown only when supported, the connection and recording toasts, and the unbind flow. Without this fix the audio glasses feature module cannot ship.

The settings fragment still calls the older shapes of several shared APIs. It builds the firmware row with titleArrowRedDot, passing redTitle, redDot and itemEnable. It reads restart support through SupportFunHandler.isSupported(1026). It configures the unbind button with isClick, backgroundColor and onItemClick. The two sheets take showState. Toasts are raised with a named resString argument. The unbind dialogs are built through newInstance with onUnBindFInish and onUnbindingCancel. DeviceCompanionManager is reached via get(). The libraries have moved on, and the view model alongside this fragment is already being moved to asLiveData, a property-style isLastConnected, stateHolder and ssUnBind. So this file is the remaining caller on the old names, and it will not compile until it follows.

The fix is a mechanical rename, not a redesign. The firmware row becomes TitleArrowRedDot, imported from the aimiwear_ui components package, the same place TitleArrow already comes from. Its arguments map one to one: redTitle to arrowDescription, redDot to showDot, itemEnable to enabled. The values stay the same: the update text, the update flag and the enable flag from state, with the same false and empty-string fallbacks. For the unbind button I pass enable = true, onClick and enableColors = listOf(palette09, palette09). The new API wants a colour list, probably the start and end of a gradient. Giving palette09 twice should keep the current solid fill rather than bringing in a second colour. I still need to check that a two-entry list is what the component expects.

I am keeping the logic around each call site exactly as it is. isSupportRestart is still read once at construction, so a later support change still does not add or remove the restart row. The unbind click still captures viewModel.isConnected() once. That one value goes both to the dialog and to GlassesSettingAction.Unbind, and the deviceId null check stays. The toast guards keep their order: not connected before recording in the restart path, and the early return in the after-sale path. Only the argument style changes, to a positional resource id. I am not trying to tidy anything else, such as the duplicated launchToast import. Mixing cleanup into a compile fix makes it harder to review.

The dialog factories need extra care. SSUnBindDialogFragment moves from newInstance to showDialog with a callback, and SSUnBindStateDialogFragment moves to createDialog, still returning the fragment from getUnBindingDialog. The name showDialog suggests it shows itself. If the old call site was followed by an explicit show, keeping both could show the dialog twice. I need to check what newInstance returned and how its result was used. createDialog returns the instance, so the existing caller of getUnBindingDialog should keep managing it the same way.

DeviceCompanionManager.instance replaces get(). The disassociation still runs only when DeviceCodeChecker.isSdkCompatible(model) holds, and still before showUnBindDialogByState("unbind_success_state"). I need to confirm that instance is the same singleton get() returned, so that disassociate keeps acting on the same manager.

Beyond a clean build, a test should cover the behaviour around the renamed calls. The firmware row shows the dot and description from updateState and is disabled when enable is not true. The restart row appears only when feature 1026 is supported. Tapping restart while disconnected shows deviceNotConnectToRestart, and while recording shows ss2RecordCheckTip3, without opening the sheet. Opening firmware while disconnected shows deviceNotConnectToOTA. Confirming unbind dispatches Unbind with the connection state captured at click time. The unbind dialog should appear exactly once.